The comments next to the StageCurtain.draw calls in the scene paint code call it a "dialog renderer" and say the dialog gets "dismissed", but the call draws the stage curtain. This misleads anyone tracing how the end-of-scene wait works. The comments should describe the curtain accurately.

In CameraScene's paint path, after paintHud, the code assigns the result of StageCurtain.draw, given the current curtainRunning, curtainOpening and the eight curtainParams, back to game.curtainRunning. The comment above it says a dialog renderer returns the flag and that this is how the countdown learns the dialog was dismissed. That wording probably dates from an earlier design. Today the returned value only tracks whether the curtain animation is still running, so a reader would go looking for a dialog that isn't involved.

I'm only changing comments, so behaviour stays the same. I'll name StageCurtain.draw directly and say the countdown finds out the curtain has closed. ClawGameScene and GameScreen have the same vague "renderer" or "dialog renderer" wording next to the same call, so I'll fix those too to keep them consistent. GameScreen also calls the flag "the new open flag", which should read curtainRunning. No test is needed because nothing executable changes.